Several SET subcommands report success when they have actually failed. An unrecognised option is flagged but the command carries on. A rollback that hits an unexpected snapshot status, or breaks while waiting for sync, still returns success. Some handlers print the exception text and then return success. The RAID 6/7 per-disk size calculation truncates large totals before dividing, which gives wrong sizes. A pool lookup also collects media extents that belong to another SAS unit. Scripts and callers rely on these return codes and sizes, so failures must be reported as failures and the values must be correct.

These are several small correctness problems in the SET command. They share one theme: the exit status and the computed values should match what really happened. Right now, in the argument loop that handles options like "-a", an unknown argument goes to RaidToolLib.invalidParamter, but that result is thrown away. The loop keeps going, and the command can run with a half-parsed set of options. The fix is to return that call's result, the same way the other error paths return a status.

In the RAID level 7 and 6 size calculation, the code writes (int)totalSize / (N - 1). The cast binds tighter than the division, so totalSize, a long, is narrowed to int first. A total past the int range wraps before it is divided, and the per-disk size is garbage. Moving the parentheses so the division happens in long, and only the quotient is narrowed, gives the right share for any total whose share fits in int. The existing comment on the level-7 branch says the cast happens before dividing. I'll update the level-7 comment to say the division is done in long. The level-6 comment about a two-member set dividing by zero describes behaviour this change does not touch, so I'm not going to add a guard for it here.

The rollback path has two holes. In the catch after the rollback call, a SnapshotException whose status is not one of the four listed codes just falls through to the sync loop with whatever smp was built. That smp may well be unusable. It should fail with "Rollback command failed!", like other errors. Likewise, an exception inside the syncComplete polling loop is only printed when debug is on, and then the method returns Successful. That exception will now return the same failure. The cleanup of the SMP and SMS objects is still skipped on that path, as before. The comments around both spots describe the old behaviour and need rewording.

Three other handlers catch Exception, print e.toString() to raidcmd, and then fall through to Successful. Returning RaidToolLib.Fail with that same text keeps the message visible and makes the status correct. I'm assuming Fail prints its message the way these call sites expect. I should check that briefly so the output format doesn't change in a surprising way.

In the pool-related loop that walks extent ids, device.getSASMeObject(meID) can return an extent that belongs to a different SAS unit than the pool. Adding a check that sasme.getSASUid() equals pool.getSASUid() stops foreign extents from being matched to logical drives. I'm comparing with == on what are probably primitive ids. If getSASUid returns a boxed type, that needs a look.

For tests: an unknown flag should produce the invalid-parameter status and not go on to execute. A RAID 7 set with four disks and a total above Integer.MAX_VALUE should give total/3, not a wrapped value. RAID 6 should behave the same way with N-2. A rollback that throws a SnapshotException with an unlisted status should return a failure and never enter the sync loop. An exception during sync polling should fail. The three catch blocks should return a non-success code carrying the exception text. The extent filter should ignore an extent whose SAS uid differs from the pool's.